The notification permission checks in RosterNotificationCenter compare the SDK level against a bare literal 33. That is hard to read and easy to get wrong. The gate should say plainly that it is about Android 13 (Tiramisu), where POST_NOTIFICATIONS appeared, and its behaviour should stay the same.

Two places in RosterNotificationCenter gate on the runtime notification permission. The first is requestPermissionIfNeeded, which returns early when Build.VERSION.SDK_INT is below 33. The second is canPostNotifications, which returns false when the SDK is 33 or above and POST_NOTIFICATIONS is not granted. The literal 33 is correct, but it gives no hint why that threshold matters. A reader has to know that 33 is the release that introduced POST_NOTIFICATIONS, and a typo such as 32 or 34 would slip through review.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU in both checks. That constant equals 33, so the comparisons keep exactly the same bounds: the early return still fires for anything below 33, and the permission check still applies from 33 upward. Nothing else has to move. A test could assert that on an SDK 32 device canPostNotifications does not fail on the permission check. It could also assert that on SDK 33 with the permission denied it returns false.